The video player view no longer builds against the current course-details model: whether an item is free is now exposed as a call on the details bean, not a plain property. The player still reads it as a property in several places. I want the player to compile again and keep its behaviour. It should hide the mask for free content, send progress updates only for free content, and resume playback on return only for free content.

In VideoView the free flag on `viewModel.dataDetails.value` is read four times, always as a property. `setVisiblity` uses it to pick the visibility of the `ll_mask` layout. The progress path uses it to decide whether `Api.requestVideoUpdate` is sent with the position in whole seconds. Player setup uses it, negated, to decide whether `startTime()` may run. `onResume` uses it to decide whether `AliyunVodPlayerView.onResume()` is called. The details bean now declares `isFree` as a function, probably derived from some underlying field, so property access no longer resolves and every one of these lines fails to build.

I could restore a Kotlin property on the bean so callers stay untouched. The other callers are moving to the call form, though: `MusicFragment`, `MusicDetailsFragment` (together with `isKill()`), `TeamView` and the checkbox listener. Matching them keeps one style across the codebase and avoids two ways to ask the same question. So I switch each read to `isFree()` and leave the surrounding logic alone. The null checks stay as they are, with `!= null` followed by `!!`, so a missing details value still takes the same branch as before. The negation in the setup path also stays in place.

There is nothing else to change in this file, but the rest of the project probably needs a look for any remaining property-style reads of this flag. A test should pin down the behaviour for both a free and a non-free details value, and for a missing one. It should cover the mask visibility, whether the progress request fires, and whether `onResume` resumes the player.